Picking a date or time in the cluster fields list can save strings like "٢٠٢٤-٠١-٠٧" when the device uses a locale with non-ASCII digits, such as Arabic. The stored value should always use plain ASCII digits so it reads back and sorts correctly everywhere.

The date picker callback builds selectedDate with String.format using Locale.getDefault() and the pattern "%d-%02d-%02d". The time picker callback builds selectedTime the same way with "%02d:%02d:00". Java's formatter takes digit glyphs from the locale, so on Arabic, Persian or some Hindi setups the digits come out in the native script. parseStoredValue later splits these strings on '-' or ':' and reads the parts back as numbers. With native digits that parse probably fails or gives wrong values, and any backend expecting ISO-like strings gets garbage.

These are storage formats, not display text, so I fix the locale at Locale.US in both calls. I keep String.format and the patterns as they are, so the zero-based month handling (m + 1) and the fixed ":00" seconds stay unchanged. Any display formatting elsewhere should stay locale-aware, and that code still needs a look. A test should set the default locale to something like ar or fa and check that picking January 7 gives "-01-07" after the year and that 9:05 gives "09:05:00". It should also check that parseStoredValue round-trips both values.